In ImportMS, several JDBCUtil.getArray and JDBCUtil.getStruct calls have their continuation arguments out of line with the opening parenthesis. Nearby calls use aligned continuation lines, so these few stand out and make the threshold-building and collection-building code harder to scan. The continuation arguments should line up with the rest of the file, and behaviour must not change.

While building the metric attributes for each threshold, the JDBCUtil.getArray call for "MGMT_POLICY_KEY_VAL_ARRAY" has its second and third arguments indented short of the opening parenthesis. The collection attributes have the same problem in two places: the getStruct call for "MGMT_COLL_SCHEDULE_OBJ" at index 6 and the getArray call for "MGMT_COLL_METRIC_ARRAY" at index 7. The neighbouring calls, such as the getStruct for "MGMT_MNTR_METRIC" and "MGMT_MNTR_COLLECTION", already put their continuation arguments under the first argument after the parenthesis. The misaligned ones are probably left over from an assignment target being renamed without the following lines being reindented.

I will only move these continuation lines so they start in the column just past the opening parenthesis, matching the surrounding style. I will not rewrap the calls onto one line or change the trailing spaces, so the file stays consistent and the edit stays small. No argument order, string literal or array index changes, so behaviour is identical. The only check needed is that the file compiles the same way. A behavioural test adds nothing here.